When a news list item's image URL has no .jpg, .jpeg or .png extension, the parser still tries to derive a MIME type from it. This can crash or produce a wrong type. Such items should parse normally, with no image type set.

In the news list parser, after taking imgSrc, I call AppConstants.indexOfPattern to find the extension match. I then add 1 and take text up to the first "?" or to the end to build "image/…" into obj.sourceUrl. If there is no match, indexOfPattern probably returns a negative value, likely -1, though I still need to check that. Adding 1 then starts the substring at 0 or below. From 0, the "type" becomes the whole URL, or its part before "?", lowercased, which is a garbage MIME type. A value below -1 would make substring throw and break parsing of the whole list.

The smallest fix is to wrap the existing block in a check that pos is not negative. When there is no match, sourceUrl is then left as it already was instead of guessed. I prefer this to falling back to a default like "image/jpeg", because a wrong type is worse than none. Tests should cover: a URL with no extension, which must leave sourceUrl untouched and not throw; "a/b.JPG?w=1", which must give "image/jpg"; and "c.png", which must give "image/png".